When `removeAdsNotInListById` filters ads out of `SearchResults`, `numberOfMatchingAds` goes down but `totalNumberOfAds` stays the same, so the total overcounts what is actually held. Deleting an ad lowers both counters, and filtering should do the same so the two counters stay consistent.

Right now `removeAdsNotInListById` walks `mAds` backwards. For each ad whose id is not in `ids`, it removes the ad and decrements only `mNumberOfMatchingAds`. `mNumberOfAds` is left alone on purpose, and the method comment says so. The existing test therefore expects a total of 3 next to a matching count of 1 after filtering down to a single ad. Yet `deleteAd` lowers both counters, as the test shows when it goes from (3,1)-style counts to one less on each. So the two removal paths disagree. The fix is to decrement `mNumberOfAds` alongside `mNumberOfMatchingAds` inside the removal branch, and to drop the comment that describes the old behaviour.

One edge case stays: `mAds.remove(ad)` removes the first equal ad, not necessarily the one at index i, when there are duplicates. Each removal still lowers the list size by one, so decrementing each counter once per removal stays consistent. In the test I expect (1, 1) after filtering and (0, 0) after deleting the last ad.